The shared helper classes are hard to work with because their names don't match what they do. The "date" utility also shows error and message dialogs and reads JSON files. String validation lives in one class and message constants in another, and neither name says so. The license contact parameter has a misleading type name. Dialogs are parented to a window field that may not be the one the main GUI registers itself under. I want the helpers and their call sites in the license manager and its callers to have accurate, consistent names, with no change in what users see.

Today the license manager reaches into several helpers whose names mislead. DateUtil provides addDays, but also showMessageFrame and showErrorMessage. StringUtils supplies isNotBlank. FileHelper reads and writes the request files. MessageType holds UI strings such as attention, operationFailed and cannotContinue. The contact or source passed into applyLicenseAction and sendLicenseRequest is typed LicenseSource. Dialogs such as the "Cerere licenta" JDialog and the validation error popups are parented to AppWindow.frame. The main GUI constructor, however, assigns itself to AppWindow.instance. I need to check where AppWindow.frame is actually set. If nothing else sets it, these dialogs probably open with a null owner and don't centre on or block the main window as intended.

The cause is that these helpers grew by accretion. The names reflect where a method first landed, not what the class now holds. FiscalPrinterDriver2 even calls isNotEmpty on LicenseRequestData and a separate MessageDialogs class for the same popups. I want one name per responsibility across the code base. EcrHelper will hold the ECR-level conveniences: dialogs, addDays, readJsonFile. Validator will hold isNotBlank and isInteger. FileUtil will hold file I/O, and UiMessages the UI message constants. CustomerContact replaces LicenseSource, and AppWindow gets a single mainFrame field. The main GUI assigns that field and every dialog uses it as its owner. AppWindow.openUrl becomes openBrowser, which says what it does and returns false when the browser can't be launched. The fallback that copies shopUrl to the clipboard and shows the paste instruction stays as it is.

I considered splitting DateUtil into several narrower classes, or keeping old names as deprecated aliases. Aliases would leave two spellings alive and defeat the point. A finer split would touch far more lines for little gain, because the dialog methods and addDays are called together in the same flows. A straight rename with consistent targets keeps the change mechanical and reviewable. In LicenseManager2 the logic itself stays untouched. The hardware-id pattern check, the expiration-date arithmetic via isoDateFormat, and the cui/ownerId fallback for bd_id all keep their conditions exactly. Only the class names and the AppWindow member names change.

The edge cases are mostly about not changing semantics by accident. The blank check in the bd_id expression must keep its double negation (`!isNotBlank(ownerId) || ownerId.equals("-")`). The error-message check before returning false must still treat an empty string as no error. The addDays replacement must be the same implementation, not a different day-arithmetic helper. The most delicate edge is the owner frame. If mainFrame isn't set yet, for example during early license checks in the constructor before the assignment, dialogs will still get a null parent. That is no worse than today, but I should note it.

Beyond this file, every importer of the old names must follow. That includes the main GUI imports (including the fiscal-code confirm listener being renamed), FiscalPrinterDriver2, FiscalDeviceConnection, and probably other device connection classes and watchers. A project-wide search for DateUtil, StringUtils, FileHelper, MessageType, LicenseSource, MessageDialogs, NumberUtil, AppWindow.frame, AppWindow.instance and openUrl should come back empty before I'm done.

For tests, compilation across the whole project is the first gate. After that, I want to confirm three things. First, addDays still yields the same ISO date for a given day count. Second, the isNotBlank and isInteger results are unchanged for null, empty, whitespace and numeric inputs. Third, readLicenseRequest still splits a "requestId=message" file written by the request writer into the same parts. A small GUI-level check should confirm that error dialogs now have the registered main frame as their owner.